Several tests repeat the same three steps to leave the main menu for a game: press FIRE, wait until the play screen appears, then cast the screen. This duplication makes the tests noisy and easy to get wrong. The tests should share one place that does this step.

Today Harness.newGame presses FIRE, waits until screen() is a PlayScreen, and casts it. The same sequence is also written out by hand in SoundOffTest, DialogTest and PlayTest. Those tests cannot call newGame. It always starts with toMainMenu(RIGHT_SOFT), steps RIGHT to pick a player slot, and finishes with RIGHT_SOFT. Some tests need to be already on the menu after select(menu, 2), or to check things before that last key. Others are already on the menu and must not navigate again.

I will pull only the confirm-and-wait part into a static helper on Harness that returns the PlayScreen. newGame will call it, so its own behaviour stays the same. Each hand-written copy will become a single call, including the case where the result is passed straight to getInt(..., "mode"). The helper must not add any key press. That keeps the tests working exactly as they do now, including the wait on a real screen change.